The MQTT link has no entry point of its own, so it cannot be started straight from the command line with a default instance. The `-p`/`--path` option is accepted but then ignored, so a publisher cannot be given the DSA node path it should subscribe to. Starting the link with an MQTT type and the other MQTT options should just work.

In `MqttDSLinkConfig`, `parseResponderOptionImpl` handles `t`, `mn`, `mb`, `tn`, `q` and the others, each calling a setter on `params` and `enableDefaultParams(true)`. The `p` option, though, is declared and never handled; a comment even says its value is parsed and then dropped. For a publisher, that path is also its data node name, so it should go to `setDataNodeName` like the rest. The type option's short form `t` probably clashes with an option in the base responder config, so I'll give it `ty` and keep `--type` as its long name. I also need a `main` on `MqttDSLink` that builds the config, parses args, and starts the link only when parsing returns 1.

While in `MqttDSLinkParams`, I'll drop the explicit `= null` on the `DSLinkStrParam` fields, since Java fields default to null and it's just noise. A test should start the link the way `main` does, with `--type subscriber`. It should check that an MQTT message lands on the subscriber's data node, and that a publisher made through `create` republishes its path's values.